The login repository that the home/consumer view model receives is still typed as the legacy `UserRepository2` from the `com.talrinia.login` package. The same holds for the profile view model and for the factories and members injectors that build them. The project is moving login and auth handling onto `AuthTobleronRepository` in `com.ixrotor.main.repositories`. As long as these classes request the old type, the view models are tied to the legacy repository and the migration cannot finish. The `loginRepositoryProvider` dependency should resolve to the new auth repository everywhere these view models are wired.

In this members injector for the consumer/home view model, the `loginRepositoryProvider` field is a `Provider<UserRepository2>`, imported from `com.talrinia.login.repositories`. The same provider type appears as a parameter in both the constructor and the static factory method. `MainViewModelFactory3`, `AppViewModelFactory2`, `MainViewModelMembersInjector` and `MainViewModelMembersInjector2` declare the identical `Provider<UserRepository2>` in the same positions. `MainViewModelMembersInjector2.injectLoginRepository` takes a `UserRepository2`. The need here is simply that the login dependency must become `AuthTobleronRepository`. Any class that still names the old type will fail to compile against the target field, or will bind the wrong object.

I am changing the type argument and the import and nothing else. The field name `loginRepositoryProvider`, the parameter order and the constructor arity all stay the same. That keeps the positional argument lists in `create` calls and constructor invocations valid without touching them. Renaming the provider to match the new class would be tidier, but it would spread the change across every call site for no behavioral gain. The new import sits among the `com.talrinia` imports, out of alphabetical order. That is cosmetic, and I leave it as it is.

Other things need the same update. The target view model's `loginRepository` field, probably in `HomeViewModel` or a parent class, must be declared as `AuthTobleronRepository`. Any static `injectLoginRepository` here must take the new type. The Dagger module that binds the repository has to provide `AuthTobleronRepository`. Callers that use `UserRepository2`-specific methods on `loginRepository` still need a look, because the new class may not expose the same API. A test should build the graph and assert that the injected `loginRepository` on both view models is an `AuthTobleronRepository` instance.